The config-failure screen in the activator result module still imports and calls the old SDK classes: PreferencesUtil, CommonConfigBean, DeviceBean, ToolbarActionType, the Tuya-named SDK entry point and the TY common toolbar, all from their old `com.tuya.smart…` packages. The rest of the codebase is moving to the `com.calverex.smart…` packages and the Thing-named types. This screen needs to follow, because once those types exist only under the new names it will no longer compile. Nothing the user sees should change: the same failure tips, the same report-problem visibility, the same error toasts and the same close toolbar.

Today ConfigFailureActivity reaches the SDK in four places. `checkReportProblemVisible` looks up the host package via `PackageNameUtil.getAppPackage` on the SDK application and compares it with a fixed set of package-name strings. The error branch of a callback shows a toast against the SDK application. The QC_NO_WIFI tip list branches on `isForeignAccount()`. `initToolbar` finds the toolbar view by `ActivatorIds.toolbar` and types it as `TYCommonToolbar`. Several imports also point at the old `com.tuya.smart` packages for PreferencesUtil, CommonConfigBean, DeviceBean and ToolbarActionType.

This file needs touching only because those types are being renamed and moved in the shared SDK. Other classes in the same sweep already switch to `com.calverex.smart.sdk.ThingSdk`, `com.calverex.smart.sdk.bean.DeviceBean` and `com.calverex.smart.android.base.utils.PreferencesUtil`. If this activity keeps the old names, it probably stops building once the old packages are gone.

I will do a straight rename with no wrappers. Each class keeps the same simple name except two: TuyaSdk becomes ThingSdk, and TYCommonToolbar becomes ThingCommonToolbar. The call sites keep the same method names: `getApplication()`, `isForeignAccount()`, and the toolbar's `setLeftAction`. The sweep is being applied import by import, not to whole packages. So `ToolbarBean` and `ICommonConfigCallback` stay on their old `com.tuya` paths, and so do TyTheme, R and the guide API. I should not move those here, and each one still needs a look to confirm it resolves at its old path.

Behaviour must not shift. The package-name checks against literals such as "com.tuya.smart" and "com.tuya.smartlife" are runtime comparisons of the host application id. They are not imports, so they stay exactly as they are. Renaming them would silently hide the report-problem action.

The toolbar is a special case. The layout behind `ActivatorIds.toolbar` probably declares the widget by its fully qualified class name, so it still needs a look to confirm it now inflates ThingCommonToolbar. If it still names the old class, `findViewById` would return an object that does not match the new variable type. `ToolbarBean` stays under the old package, so I need to check that `setLeftAction` on the new toolbar accepts it.

A compile of the module is the main check. Beyond that, a UI test should pin down four things on the failure screen. The toolbar renders with its close icon. The report-problem view's visibility for a matching package name is unchanged. The QC_NO_WIFI tips still switch on the foreign-account flag. The error toast still appears when the callback fails.